The info dialog fragment calls and overrides methods under short, unclear names (m, a, l, k, l0, n), so nobody can tell which call sets arguments, which shows the dialog, or which override builds the view or the dialog. It should use the standard fragment and dialog method names, with behaviour unchanged, so the lifecycle is readable and the overrides can be checked.

Today the static factory puts the layout resource under the "layoutRes" key, then calls fragment.m(args) and fragment.a(caller.l(), "infoView"). The override a(inflater, container, savedInstanceState) reads the bundle from k(), inflates that layout, and installs a touch listener that logs, calls l0() and returns true. The override n(savedInstanceState) gets a dialog from super.n, takes its window and requests a feature before any content is set. Each name stands for a familiar operation: setting arguments, showing through the caller's fragment manager, onCreateView, getArguments, dismiss and onCreateDialog. I'll rename each to its standard name rather than adding comments or wrapper helpers around the short ones, because the real names say what the code does. The same renaming is probably under way in the other fragments, such as ConfigFragment, CityListFragment and SocialFragment, so the project reads the same way throughout.

The renamed overrides must still resolve through BaseSupportFragment, so I need to check that it exposes setArguments, show, getFragmentManager, getArguments, dismiss and onCreateDialog, and that every @Override still compiles. I'll keep the existing behaviour as it is. The "layoutRes" key has to match on both sides, since getInt returns 0 when the key is missing. requestFeature must still come before any content is added to the window. The touch handler still consumes every event, not only taps. A test should show the fragment with a known layout, check that the view is inflated, send a touch event and check that the dialog is dismissed.